The Robolectric tests have two near-identical helpers for "assert which screen was launched next, then build it": MainScreenTest.startNext returns the activity, and TagTest's own next returns its controller. This duplication should go, leaving one shared helper both test classes use, so the two copies cannot drift apart.

Today TagTest has a static next(Activity, Class) that takes the next started intent from the shadow, asserts its component class name matches the expected screen, and returns the result of Robolectric.buildActivity(...).setup(). MainScreenTest does the same check in startNext, but hands back only the activity, via start. The controller form is the more general one: callers that only want the activity can call get(), while TagTest's tag handling probably needs the controller to drive lifecycle steps. So rather than teaching TagTest to use startNext, I'm moving next into MainScreenTest, where start and text already live, and retiring startNext.

That means MainScreenTest needs the ActivityController import. Every startNext call there becomes next(...).get(): the intro flow, the drawer loop, the two ScanTag "Prev" extra checks, and the report restart. TagTest drops its copy and statically imports MainScreenTest.next. No behaviour should change, and the existing tests passing is the check.